The firmware repository no longer builds against the current shared code. It still calls the old version-lock parsing entry point and reads the old status-code field on backend responses. It has to compile again and keep reporting the status code when a firmware download or a latest-firmware lookup fails.

The repository saves firmware by first parsing the version string into a VersionLock with VersionLock.parseFromString. It then resolves the target file from the type and the parsed lock. On failed downloads and failed latest-info lookups it formats an error message from response.errorMessage and response.statusCode. The shared pieces it depends on have moved on. The backend's ApiResponse now exposes the HTTP code as a public int field named code, set to -1 when no answer arrived at all, and the version lock is parsed through VersionLock.parse. FirmwareStorage already switches to parse. So this is a rename at the call sites, not a change in behaviour.

I keep the %d format, since code is still an int. A call that never reached the server would now print -1 in the message. Otherwise the messages keep their wording. Nothing needs to move here beyond these three call sites. A test should check that a non-2xx response's code ends up in the posted error message, and that a saved firmware file is named from the parsed lock.